The profile completion screen, shown after sign-up or a third-party login, has two problems. Its view model exposes names that no longer match what the screen and its layout bind to, so they need to line up again.

There is also no way to decline the terms. The terms row should read as agreed by default, and tapping it should toggle the agreement. While the user has not agreed, the submit button must be disabled.

A successful third-party login should reach the screen the same way a finished registration does. An account that still needs to register should come back with its name and picture to prefill the form.

Today CompletionViewModel posts to several separate LiveData. A skipped or submitted registration goes to loginResult. A third-party success goes to its own thirdLoginResult. Code 120000 goes to needBindResult. checkInput drives validState, and the form values sit in a field called thirdBean. The screen that observes this model, and the sibling LoginViewModel, now use a different vocabulary: registerData, enableData, userData, checkEnable, thirdLogin, submit and bean. I want to rename to that vocabulary rather than add aliases. The LoginViewModel side is moving the same way (thirdLogin, accountLogin, userLiveData), and keeping both name sets here would just leave two sources of truth for one state.

Merging thirdLoginResult into registerData is more than a rename. From the screen's point of view, "third-party login succeeded" and "registration finished" lead to the same place: the account is in and we move on. One observer is enough. The 120000 branch keeps its own channel, now userData. It still saves the login type exactly as before, and the payload carries the name and picture the form prefills from. I'm also declaring weChatData for WeChat account info to prefill. This class never posts to it, so whoever fills it still needs a look.

For the terms row I'm adding a private agreed flag that starts true. The form therefore behaves exactly as it does now until the user taps the row. switchAgreement flips the flag and calls checkEnable straight away, so the button reacts without waiting for another field edit. Inside checkEnable the agreement check comes after the existing genderSet guard. Before a gender is chosen, checkEnable keeps posting nothing, even if the user has un-ticked the terms. Once gender is set, a false agreement posts false before the country and name checks run. If agreement is true, the country and name logic is unchanged.

I keep the agreement state in the view model rather than in the view, for two reasons. It survives configuration changes with the rest of the form. And checkEnable is already the single place that decides the button's enabled state, so the new rule belongs there. submit itself doesn't consult agreed, which means the button state is the only gate. That's worth a second look.

Everything outside the view model that touches the old names has to move with it. That includes the activity or fragment observers of loginResult, thirdLoginResult, needBindResult and validState; any layout binding that calls checkInput, submitUserInfo or reads thirdBean; and callers of loginByThird. The terms row's click handler must call switchAgreement. The doc comments mentioning checkInput, submitUserInfo and needBindResult need the new names too, or they'll mislead.

A test should pin down several behaviours. Before setMale, checkEnable and switchAgreement post nothing to enableData. After setMale, with country and name filled in, the first switchAgreement yields false and a second yields true. With agreement on and name empty, the result is still false. A thirdLogin success posts to registerData and saves the login type. A 120000 error posts the payload to userData, while other error codes post to neither. skipRegister and submit successes still land on registerData.